EncoderRegistry still keys its entries on the project's own ResourceProvider type. The rest of the registry and options code is moving to Glide's load and engine types: ResourceEncoderProvider now extends Glide's Encoder, and the load path caches use Glide's key class. The registry should store and return Glide Encoder instances so callers can register and look up encoders without adapting between two parallel interfaces.

Right now EncoderRegistry holds a list of EncoderEntry objects. Each entry pairs a data class with a ResourceProvider<T>. add appends an entry. get walks the list in insertion order and returns the encoder of the first entry whose handles(dataClass) matches, cast to ResourceProvider<T>, or null if none matches. ResourceEncoderProvider is being rebased to extend Glide's Encoder<Resource<T>>, and LoadPathCache and TranscodeClassesCache are switching to Glide's LoadPath, DecodePath and MultiClassKey. That leaves the registry as the odd one out, still typed on the old interface. So I am changing the element type throughout: the import, the javadoc link, the add and get signatures, the unchecked cast in get, and the EncoderEntry field and constructor. I am keeping the same storage and lookup semantics rather than adding a wrapper or adapter layer, since the other classes swap types directly.

The first-match ordering rule and the null-on-miss behaviour stay unchanged. Every caller that registers or fetches encoders through this class probably still passes or expects ResourceProvider, and those callers need a look. A test should register a general class and then a specific one and check that get returns the first assignable match. It should also check that an unregistered class yields null and that the returned object is the same Encoder instance that was registered.